The player widget models, including `Codec`, now live under `com.amazon.minitv.widgets.player`. The old `com.amazon.lormero` package only keeps Kotlin type aliases. `StreamMetricsReporter` still imports the old location, and it reads `PlayerBounds` fields by names that no longer fit. Progress reporting should compile against the current models and still report the same play-time and megabit deltas.

Right now `reportProgress` takes `bounds.totalPlayTimeInMs`, subtracts `lastTotalPlayTime`, and treats a negative result as a counter restart, counting the whole new total. It then converts `bounds.totalBytes` to megabits with `* 8 / bitsPerMegabit` and takes a delta that is allowed to go negative. I am moving the `Codec` import to the minitv package, since Java should not go through the Kotlin aliases. I am also reading play time from `bounds.lowerBound` and bytes from `bounds.upperBound`, leaving the restart and conversion logic as it is. The method stays synchronized, so concurrent calls still cannot count one interval twice.

These names are generic, and `EngineSettings` and `Bounds` use the same two names for executor sizing. So I still need to confirm in `PlayerBounds` itself that `lowerBound` really is cumulative play time in milliseconds and `upperBound` is cumulative bytes. If not, the reporter would silently log the wrong quantities. A test should cover the restart case (last 9000, now 2000, reports 2000), a plain increase, the byte-to-megabit conversion, and a shrinking byte total producing a negative megabit delta rather than a reset.